The recharge tests cover paying for Mobile Money from the wallet, but nothing exercises the two other pay modes offered on that screen: paying by card, and paying from the user's own mobile money account. A regression in either flow would go unnoticed, and both handle real money. I want an end-to-end test that switches the pay mode on the Mobile Money screen. It should check that card payment hands off to the card checkout page with a proper reference, and that paying from one's own mobile money completes with a correct receipt and leaves the wallet balance as it was.

The existing Mobile Money test logs in, taps the tile, picks a channel, types a number and amount, pays, and checks the receipt's beneficiary line. It never touches the pay-mode list on that screen. That list is a RecyclerView with three entries, each with a radio button at R.id.radio_btn. The card and own-mobile-money paths are therefore untested, including the channel-spinner reload that follows a pay-mode change and the fee shown in tv_net_payable_amount.

I'll add one test, mobileMoneyByCardAndFromOwnMobileMoney, that drives both modes in one session. Running them in sequence catches state leaking between modes. It starts with AppDriver.home for a stub user, taps "Mobile Money", and waits until the RecyclerView has three children. Until then the rows don't exist, and getChildAt would fail. Selecting a mode replaces the channel spinner's adapter asynchronously. So I keep a reference to the adapter before each switch and wait for channels.getAdapter() to change identity. Waiting on the item count would be weaker, because the wallet and card channel lists could be the same size.

For the card mode (child 1), I pick channel 1, enter 076123456 and 50, and wait for the net payable to read "51.500". That pins the card fee the stub server applies. Submitting should start WebLoaderCreditDebitOptionActivity rather than show a receipt, so I wait on shadowOf(home).peekNextStartedActivity(). Then I assert the component class, and that the keyWebUrl extra begins with the stub server URL plus "/card-checkout?ref=EZ". That proves a reference was generated and passed to the checkout page. I check only the prefix, because the reference probably varies from run to run.

For own mobile money (child 0), the app shows a dialog asking for the source account. I fetch it with ShadowDialog.getLatestDialog() after idling the looper. I select channel 1 on spinner_select_channel_add_money, set 076000009 in dailog_tv_pay_service_mobile (the id is spelled that way in the layout), and click dialog_send_money. Then I assert the dialog has closed and wait for the pay-service spinner to get a new adapter. I enter Africell at channel 2 with 077555666 and 40, and wait for "41.400". After paying, I check the receipt shows "Africell Money 077555666" and that tv_paymentMode mentions "from your mobile money 076000009". That confirms the source number reached the receipt.

Last, tapping btn_back_to_home should show a header balance of "4000.00". A payment funded from outside the wallet must not debit it. I'm assuming user 4's starting stub balance is 4000.00, and I should check the stub data to confirm. The new imports are RadioButton, SpinnerAdapter, RecyclerView and the card activity class. No production code should need to change unless the test exposes a bug.